The media detail screen and its neighbouring composables (audio list, ratings, tags, program list, related section) point at drawables, colors, strings and fonts by bare integer IDs instead of named resource references. Those numbers only mean something for one particular build. As soon as a resource is added, removed or renamed, they can silently resolve to the wrong icon, color or text, or fail at runtime. Nobody reading the code can tell which resource is meant. I want every such reference in these screens to name its resource, so it survives resource changes and reads clearly. The screens should look and behave exactly as they do now.

Right now the file hands raw integers straight to Compose resource APIs. `AsyncImage` models such as 2131230985 and 2131230944 are used for the download state and the expand arrow. `colorResource(2131099841)` and `colorResource(2131099740)` colour the download progress indicators. Titles and labels come from `stringResource(2131886274)`, the back-arrow content description from `stringResource(2131886196)`, the like and dislike icons from `AnimatedImageVector.animatedVectorResource(2131230999)` and `animatedVectorResource(2131230854)`, and the tag and info spans load their font with `Font(2131296256, ...)`. These are values the resource compiler happened to assign in one build. They are not stable, so the code only works while the resource table keeps exactly the same layout. Nothing ties the number to a resource name, so the compiler cannot catch a mismatch.

The fix is to swap each literal for its generated `R` constant: `R.drawable.detail_downloaded`, `R.color.kt_color_c1`, `R.string.kt_back`, `R.font.yekan_font`, and so on. That turns a silent runtime mismatch into a compile error. It also makes intent readable, for example `R.drawable.detail_play` versus `R.drawable.detail_video` for the floating action icon. I'm not wrapping the numbers in local named constants. That would keep the fragile values and only hide them. `R` is the one source the build keeps in sync. The other screens in this pass (time schedule, serial header, program header) get the same treatment and import `ir.talletix.R`. This file probably needs that import too, so I'll check its import block.

The mapping has to be exact, because a wrong name still compiles and just shows the wrong asset. The same number recurs in several places, and each occurrence must get the same name. 2131230944 is the arrow-down in both `AudioListContainer` and `TagsSection`. 2131231113 is the gallery icon in both the floating button and the collapsed toolbar chip. 2131100089 is the border colour on all three floating buttons. 2131100001 is the tint for both the liked and disliked states. Some call sites carry extra constraints. `animatedVectorResource` needs an animated-vector drawable, so `detail_like` and `detail_dislike` must be that type. `Font` needs an actual font resource. In `ProgramList` the route segment comes from `resources.getString(R.string.program_detail)` and is URL-encoded. That string must be the same one the time schedule screen uses for its program links, so both navigate to the same route. Fallbacks like `currentModel.fromBraravex ?: stringResource(R.string.kt_from_app)` and `model.relatedBoxTitle ?: stringResource(R.string.kt_related)` keep their logic; only the resource reference changes.

In this pass I'm limiting the work to drawables, colors, strings, fonts and the raw Lottie file in the program header. The `dimensionResource(2131165330)`-style calls stay as they are for now. Converting them is a separate, larger sweep.

Beyond the import, any resource whose generated name doesn't exist yet has to be declared under that name. Otherwise the build fails. A failing build is the point, but I need to resolve every such failure before this is done.

For verification, compilation is the main guard. Beyond that, a Compose UI test on the detail screen should check the following. The back arrow's content description equals the `kt_back` string. The share label shows `kt_share`. The ratings rows show the quality and content labels. The related section falls back to `kt_related` when `relatedBoxTitle` is null. A screenshot comparison of the detail screen in its downloaded, downloading and not-downloaded states would confirm that the icons and progress colours did not shift.